Many activities in the app still write explicit casts on every findViewById call, such as (TextView) or (ViewPager). These casts are redundant now that findViewById is generic, and they clutter the view setup code and trigger lint warnings. Remove them across the activities without changing behaviour.

In ConstellationActivity's inti(), rl_back, tv_titile_name, home_pager and mytab are each looked up with an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target. So the casts add nothing, and IDE or lint inspections flag them as redundant. The same pattern appears in AddActivity, JieRiActivity, GoodayActivity, the about, feedback and web-view screens, and probably more. I'll do the cleanup as one sweep rather than file by file.

The approach is to drop the cast and leave the assignment target alone. Local variables keep their declared types, and fields like home_pager and mytab keep their field types, so inference still resolves to the same class. Calls written as this.findViewById work the same way. Nothing else in inti() moves, including the order rule in the comment, which says the tabs must be added in the same order as fraglist. A class that still extends plain Activity, like FuWuTiaoKuanActivity, also has the generic method as long as the compile SDK is 26 or later, which the build probably already targets. No new test is needed. A successful compile, plus the existing screens opening as before, confirms that nothing changed.